Two problems on the home screen need fixing. First, the banner and hot-shop carousels keep turning on their timers after the main screen has been destroyed, so background work continues for a screen nobody can see. They should stop when that screen goes away. Second, the in-app web page opens every link inside the app, and pages from any site get the app's "renrinor" JavaScript interface. Links to other sites should open in the system browser while the current page stays put. A page from another site shown in the app should not get the interface. Both behaviours need tests.

Today HomeWebView adds the "renrinor" interface to its WebView for whatever href it is given. Its WebViewClient's shouldOverrideUrlLoading loads every URL other than "housekeep://" into the same view and returns true. So a banner or a link that leads to another site keeps the user inside the app, and that page gets the same bridge as the app's own pages. I want own-server pages to keep working exactly as now. Other sites should go to the system browser through an ACTION_VIEW intent, with the current page left loaded. The bridge should be added only when the starting href is an own page. I will put that check in a small helper on the activity. It probably compares the URL with the app server's base address, and I still need to confirm where that address lives.

One alternative is to block foreign links outright, but that throws away a link the user tapped. Another is to keep loading them in the view and only drop the bridge. That does not work, because the interface is attached to the WebView itself, and navigation inside the same view keeps it. Handing the link off to the browser avoids both problems. If no activity can handle the intent, I catch ActivityNotFoundException so the page does not crash. The "housekeep://" case keeps returning true without loading anything.

The carousels are a lifecycle problem. The banner pager turns every 5 seconds and the hot-shop pager every 3 seconds, and both are driven by posted callbacks. Nothing cancels those callbacks when MainActivity is destroyed, so they keep rescheduling and keep moving pagers that belong to a dead screen. The fix probably belongs wherever those timers are started: remove the pending callbacks when the screen is torn down. I need to look at that code before deciding on the exact hook.

For the carousel test, the existing home() helper does not give me a controller. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means HomeTest needs the Robolectric and ActivityController imports. The hot pager only turns if it has more than one page. I therefore copy the sixth shop row four times with new shopIds 10 to 13 and hot set to "1". After settling, idling 5 seconds must move the banner by exactly one page. That proves the timer runs before any claim that it stops. Then I pause, stop and destroy the activity and record the hot page. A further 3 seconds must leave the hot page unchanged, and another 3 must leave the banner still at its first advance. Six seconds in total crosses a banner tick, so a leftover banner callback would show.

For the web test, I open the page the way a user does. I click the fourth banner item, follow to HomeWebView, and read the client from the shadow WebView, which needs the WebViewClient import. An own-server image URL must be overridden and loaded, with no activity started. An outside address must also return true, but the last loaded URL must stay the own one, and the next started activity must be ACTION_VIEW carrying that address. Finally, I open HomeWebView directly with an outside href and assert, using assertNull, that no "renrinor" interface is registered.

These tests pin the boundaries that matter. Own pages still load in place. Outside links never replace the current page. The started intent carries the exact URL. After destroy, neither pager moves.